The create-journal dialog hides the soft keyboard with its own private helper, and other screens, such as the location-selection screen, already use the project's shared keyboard utility. The dialog should hide the keyboard the same way they do. Tapping save, tapping the name or description fields, or opening the date picker must still dismiss the keyboard. Keeping one shared approach makes keyboard behaviour consistent and easier to maintain.

Right now `CreateJournalDialog` calls its own `hideKeyboard()` in four places. These are the save button's click listener, `onDescriptionTouch`, `onNameTouch` and the start of `showDatePicker()`. Elsewhere, fragments like `SelectLocationFragment` call `KeyboardUIUtil.hideKeyboard(activity, view)`, passing the activity and an input view. I want the dialog to use that same shared utility, so I import `com.ellavio.mstock.utils.keyboard.KeyboardUIUtil` and replace each local call. I pass `getActivity()` and `nameInput` as the view. Hiding the soft input generally works through a window token, so any attached view in the dialog should do. `nameInput` is always present, so I use it even in the description-touch handler rather than picking a different view per site. I still need to check whether the private `hideKeyboard()` is used anywhere else in the class before deciding whether to delete it.

On edge cases, `getActivity()` can be null if the dialog is detached. `SelectLocationFragment` guards against that before calling the utility. Here the calls come from user interaction while the dialog is showing, so a null activity is unlikely, but I should check how the utility handles null. The touch handlers keep returning false, so touch events still reach the fields. A test should confirm that save, both field touches and opening the date picker dismiss the keyboard, and that save still calls `saveJournal()`.